Tapping a current order on the My Tickets screen sends the user to payment instructions or payment status using the wrong order identifier. The click listener should pass the order's real id so the user lands on the screen for the order they tapped.

In CurrentOrderClickListener, both navigation paths, ActionToPaymentInstructionFragment and ActionToPaymentStatusFragment, build their orderId argument from order.orderId and fall back to 0 when it is null. The order model probably now exposes its identifier as id. Either orderId no longer exists there, or it no longer holds the value the payment screens look up. If orderId were null or stale, the destination fragments would get 0 or a wrong value and show nothing useful. The fix is to read order.id in both places and keep the existing ?: 0 fallback and the other arguments as they are. The status path also keeps its safe-call order?.id, because order may be nullable there.

Other places that read orderId on this model probably need the same rename, so I should search the project for them. A test should click a current order of each kind and check that the navigation action carries order.id, and that a null id still gives 0.